The override methods in HarpyEntity (getHurtSound, checkFallDamage, travel) take parameters named like p_21239_ and p_21280_. These names say nothing about what the argument is, which makes the movement code in travel hard to follow and review. The wanted outcome is that each parameter carries a descriptive name matching its role, with no change in behaviour. The same cleanup is going on across the other entity and projectile classes so the codebase reads consistently.

Today HarpyEntity's getHurtSound ignores its DamageSource argument and returns SoundRegistry.HARPY_HIT. checkFallDamage is deliberately empty because the harpy flies. travel, when isControlledByLocalInstance holds, calls moveRelative with the opaque p_21280_ vector in each branch. In water that uses a 0.02 push and scales motion by 0.8. In lava it is the same push with 0.5. In air it uses getSpeed and 0.91. The logic is fine. Only the names hide intent, especially in travel, where the same vector appears three times. I'm renaming them to damageSource, the four checkFallDamage parameters to y, onGround, state and pos, and the vector to travelVector. These match the naming I'm using in WolfEntity, BansheeEntity and the bomb classes.

Renaming a parameter of an overridden method cannot break the override, because Java matches overrides by signature types, not names, so the @Override annotations stay valid. Every use inside each body must be updated together. In travel that is all three moveRelative calls, so a missed reference fails to compile rather than binding to an outer name. Nothing else should change, including the stray double semicolon after the air-branch setDeltaMovement, which is harmless. No behavioural test is needed. A successful compile, plus the harpy still flying, swimming and playing its hit sound as before, confirms the rename is purely cosmetic.